The Home tab's doctors list is only partly usable and partly tested. The existing check stops at "a row opens the doctor's page". Users also need three things to work there. Filtering by department should narrow the list. Each row's connect button should offer the same connect flow as the other provider lists: a dialog with the doctor's name and online status, where "like" leads on to picking a consultation type. A rating given on the doctor's page opened from this list should be saved against the signed-in patient. Without these, the Home list is a dead end compared with the other doctor screens.

Right now HomeNewDocotrsActivity loads the doctors into lstMenus through HomeDocotrsAdapter. The class comment says it keeps the paged rows in hospitalLocationsModelArrayList and the unfiltered rows in searchModelArrayList, which getSearchResult filters from. Tapping a row starts MedicalCenterDoctorActivity with a DoctorId extra. The activity does not implement HomeDocotrsAdapter.EventListener, so the row's connect button has nothing on the host side to handle it. That is probably why connecting from the Home list does nothing useful. The other provider lists already offer a connect dialog with online status, a like action and a consultation-type step.

My plan is to make the activity implement the adapter's EventListener and build the connect flow from the same parts the other list screens use. Those parts are a Dialog with the doctor's name and status, ConsultTypeFlag shown with the tag "dialog", and the QuickBlox user lookup and chatActivity for the chat side. I prefer this to a separate Home-only version because a second version would drift from the other lists in its online-status rules and consultation options. The parentChildModelArrayList and ProviderListFragActivity fields come along with that shared flow. Before relying on ProviderListFragActivity for payment handling, I still need to check how it behaves when created outside the normal lifecycle.

The online status depends on LastSeenOn, and server times are in New York time. The test must therefore write Dr. Marcus Chen's LastSeenOn as "now", formatted in America/New_York. Otherwise the dialog's status would depend on the machine's time zone. HealthTeamTest already seeds its data this way, so I reuse that approach. The dialog's offstatus text should equal the onlineText string resource.

For search, the test types "Paediatrics" into the spnDepartment AutoCompleteTextView and clicks btnSearch. The list should then shrink from 3 rows to 1, and that row should show Dr. Marcus Chen, Paediatrics and "$ 40". That pins down filtering from the unfiltered set. The filtered row is then used for both connect and the row click, so the click handler has to read the filtered data and not the original position. The old test used index 1 in the full list; this one uses index 0 after filtering, which catches mismatched indices.

The test clicks btnconnect on the row and checks dr_name and offstatus in the latest dialog. It then clicks btnlike and waits until the fragment tagged "dialog" is a ConsultTypeFlag. Next it clicks the row and uses follow() to get the started MedicalCenterDoctorActivity, instead of only reading the next Intent. That lets it set a rating of 4 on ratingBar and wait for a DoctorRating row with DoctorId "2".

The saved rating must carry patientId as its UserId, because ratings are meant to belong to the signed-in patient. I am adding the same UserId check to HospitalDirectoryTest's rating step, so both entry points to the doctor page are held to it. I am also switching HealthTeamTest's hardcoded "5" to patientId so all fixtures agree on the patient. The test's name and doc comment change to cover search, connect and rating.